Several config-extension panels wrap their return values in a throwaway local variable: they assign a vector and return it on the very next line, sometimes padded with blank lines. This makes simple methods look more involved than they are. The methods should return the value directly, with behaviour unchanged.

In EnhancementSubPanel, applyConfigExtensions stores the result of applyConfigFunctionalExtensions in a local called components and then returns it. updateConfigExtensions does the same with updateConfigFunctionalExtensions. The local adds nothing, because there is no null check, logging or mutation between the assignment and the return. The same pattern appears in several sibling panels (PresetControlPanel, FunctionsPanelVer4, SubPresetsTabPanel, SdApertureControlPanel, ConversionPanel), where a fresh empty Vector is assigned to a local and returned. I'm folding each one into a single return so the panels read the same way.

I'm keeping the delegation rather than inlining what the delegate does, because the functional variants stay the single source of the result. Callers still get the same Vector instance from the same call, so identity and mutability don't change. There is no edge case beyond that. The existing tests should still show each method returning what its delegate returns, and an empty vector where that is expected.